The relative date ranges such as "last week" and "yesterday" format their start and end dates through the general settings' date format. The literal DATETIME text they produce should come from the source's own date formatter, so generated SQL date literals match what that source expects.

Today LastWeekDateRange builds a DateValue truncated to midnight for each bound. It then wraps it in a DATETIME LiteralExpr whose text comes from settings.getDateFormat().format(oStart). The wording of the literal is therefore tied to a global date format rather than to the source the expression is generated against. The truncation and the LiteralExpr of type DATETIME are fine and stay as they are. Only the formatter used for the text changes, to source.getDateFormatter(). Settings now exposes getDateFormatter returning a ValueFormatter, which probably fits whatever source is here.

YesterdayDateRange has exactly the same two call sites and already makes the same switch. Other relative range classes probably do too and still need a look. A test should pin down that both the start and the end bound of last week produce literals formatted by the source's formatter, with the time at 0:00:00.